The component's accessor and builder names don't say what they provide. getAnalyticsTracker returns an OkHttpClient, setConfig takes a WallpaperFilesModule, and setFeatureModule takes a TrackerModule. Readers and callers are misled. These should be renamed after what they actually hold, with no change in behavior.

Today AppComponent exposes the scoped OkHttpClient through getAnalyticsTracker. Its Builder takes the WallpaperFilesModule through setConfig and the TrackerModule through setFeatureModule. None of these names match the type involved, and the same drift runs through the generated DaggerAppComponent. There, the factory classes AnalyticsTrackerFactory and TrackerFactoryFactory build the client and the Retrofit. getTrackerFactory returns a Retrofit, getListener returns the ComponentInjector, and PresenterInjector.injectPresenter actually injects AppPreferences. I'm renaming everything after its type, which fits the conventional Dagger naming: getHttpClient, setWallpaperFilesModule and setTrackerModule here. Keeping the old names as deprecated aliases would only double the surface of an interface that other components probably extend or depend on.

The rename has to reach DaggerAppComponent's overrides and Builder, the factory classes, WallpapersApplication's builder chain, and AppGraphsTest. Any other callers of getAnalyticsTracker or the old setters still need a search. The test should keep pinning that each accessor returns the same singleton on repeated calls. It should check that getRetrofit's callFactory is getHttpClient, and that omitting setWallpaperFilesModule still fails with the "must be set" message.